The folder list consumer hands a loaded listing to the folder view through the old view contract, so its arguments no longer line up with what the view expects. It should deliver folders, files, the current folder, the refresh flag and whether we are at the root.

Today `accept` calls `showFolderContents` with the pair's first list (folders, per the KDoc), then the second (files). It also passes `folderNavigator.peek()`, then `refresh`, then `folderNavigator.isFilterEmpty()`. Against the old interface, folders land in the parameter named `files`, `refresh` lands in `isRoot`, and the filter flag lands in `isViewModeChanged`. The view contract is being reshaped to `onFolderLoaded(folders, files, source, fromCache, isRoot)`, and `peek()`/`peekOfStack()` give way to `peekCurrentSource()`. So this consumer has to move with it, or it stops compiling.

The new order matches the pair directly, and `refresh` goes into the fourth slot. For the root flag, I could keep asking whether the navigator's filter is empty. But filter emptiness is not the same as being at the root. `FolderResultConsumer` is switching to `presenter.isRoot()`, so both consumers should use that one source. The nullable cast stays, so a missing view is still a no-op. A test with a recording fake view should check folders versus files order, that the source equals `peekCurrentSource()`, that `refresh` arrives in the fourth slot, and that the last flag tracks `isRoot()` at the root and in a subfolder.